Each test class that drives the app bridge picks apart the final `callbackFromNative` script on its own, with its own substring, split or regex tricks. This code is brittle and copied across many tests. DeviceProxyTest should read the final callback's status and reply in the same shared way the other tests now do, and it should check that the status is success.

Right now `answer` in DeviceProxyTest finds the last script containing `callbackFromNative(false,"id"`. It takes the text from just after `"0",` up to the last parenthesis and decodes that string literal with a JSONTokener. Then it parses the result and returns its `data` object. The status is never checked. If the callback carried some other status, `indexOf("\"0\",")` would probably be -1, and the substring would start in the wrong place instead of failing clearly. AppHost now has `finalCallback`, which returns the callback's arguments as a JSONArray [false, id, status, reply], or null. The other bridge tests are moving to it, so this one should follow.

I keep the `settle(WAIT)` call and the null return when there is no callback. I now assert that element 2 equals "0". The reply string at element 3 gets parsed, and I return its `data` object. The JSONTokener import is then unused and goes away. The test should pin down that a reply with a status other than "0" fails the assertion instead of being silently misparsed.